The Robolectric tests for the "ATM生体認証" side menu check only the happy path of "reduce max" for accounts in biometric ATM use. Two behaviours have no test. The first is that the header's back button on the reduce-max screen returns to the ATM biometric menu. The second is what happens when the server refuses a lower amount for accounts not in biometric ATM use, for example IC card and PIN set to 18. In that case the refusal text should appear under the IC card and PIN row, no dialog should open, and the amounts should stay as they were. Both should be covered so regressions are caught.

Today `lowerTheBiometricAtmAmount` goes through checking the box, typing 40, confirming with "no" and then "yes", and seeing the reloaded screen with the toast. It stops there and never leaves the screen. The refusal path has no test at all, even though `toTheBioMenu(false)` lets me start with accounts that are not in biometric ATM use. The doc comment on the existing test also needs to mention the back step so it still matches what the test does.

For the back button, the shortest route is to extend the existing test instead of writing a new one. It already ends on the reloaded reduce-max screen, so I can tap `backButton` on the fragment's binding and assert that the current destination is `R.id.atmBioMenuFragment`. The field is reached through `ATMReduceMaxAmountFragmentBindingImpl`, and it is unclear whether the abstract binding exposes it, so I cast to the impl. The cast is awkward, but it avoids adding any accessor.

For the refusal I write a separate test. The test opens the menu with `toTheBioMenu(false)` and taps `reduceMaxButton`. It ticks `chkAfterChangeIcTip`, types 18 and submits, then runs the clock for two seconds so the server round trip finishes. The comment frames 18 as under the magnetic stripe's 20, which is probably the rule the server applies. I assert that the visible texts contain `atm_reduce_max_amount_error_2`. That checks the user-facing words rather than an error code.

Two further checks matter. First, no confirmation dialog should appear. `ShadowDialog.getLatestDialog()` may return null, so I accept either null or a dialog that is not showing. Second, nothing should change on the server. Every account of the first customer should still report 200000 at index 1 of `AtmRoutes.maximumAmounts`. I am assuming that index 1 is the biometric or IC amount and that 200000 is the seeded value; both still need a look in the test server before I rely on them.